The comment on the price column in maden_1 explains the row formula with a worked example, but it sits on one overlong line. It should wrap like the comments around it so it reads cleanly in the editor and review tools, with its content unchanged.

The comment above colToptanSatisKiymeti says that column 2 holds the price and is C2 in the row formula "C1 * C2 * C3 / 100" that fills column 4. Its worked example, 1000 * 5.00 * 26 / 100 = 1300.00, runs on to the end of a single long second line. This is a layout fix only. The setPropertyAsText calls for "type" ("EDIT,MONEY,14,2") and "width" ("140") and the prepared() call keep exactly their current values.

I break the line before the arithmetic so the full equation lands on a line of its own, and I keep every word and number as it is. I check that 1000 × 5 × 26 / 100 really is 1300, so the example stays correct. Since only a comment changes, compiled behaviour is the same and no test needs to change.